The click listeners in SelectPicturePopup name their View parameter `arg0`, a placeholder that says nothing about what it holds. The popups in this package should use readable, descriptive parameter names so the listeners are easier to read and consistent with each other. Behaviour must not change.

In SelectPicturePopup, three anonymous View.OnClickListener instances are attached to take_picture, select_picture and cancel_picture. Each overrides onClick(View arg0). The parameter is never read in any of them. The take and select handlers call the callBack method if callBack is non-null, and the cancel handler only calls dismiss(). The name `arg0` is unclear and stands out against the usual Android convention of `v`. I'll rename it to `v` in all three handlers. Nothing else changes: the null check on callBack, the call order and dismiss stay exactly as they are.

UnbindStudentPop has the same pattern, so I'm cleaning it up at the same time. Its onClick parameters become `v`. Its onFail(XhResult arg0) callbacks become `xhResult`, and the `arg0.msg` uses in the Config.toast calls have to be updated to match. No test is needed beyond confirming that both files compile, because the rename doesn't change behaviour.